ResultMapper, a class with several callbacks, implements the tab configuration callback through the short names com.google.android.material.tabs.e.b and f(TabLayout.g, int). These do not match the Material TabLayoutMediator API by its public names. The class should implement the documented tab configuration interface so it builds and reads like the other tab callbacks.

ResultMapper implements several callback interfaces at once, and kind picks which body runs. One of those interfaces is com.google.android.material.tabs.e.b, with a method f(TabLayout.g tab, int position). That method only reads VipProductFragment.DEFAULT_VALUE into a local and does nothing to the tab. The names are opaque, and they drift from the Material API that sibling classes are moving to: d now implements TabLayoutMediator.TabConfigurationStrategy, and the notification fragment now uses TabLayout.Tab and OnTabSelectedListener. If I leave this class on the old names while TabLayout.g and tabs.e.b go away, it will probably stop compiling.

The fix is a rename only. I'll switch the implements clause to TabLayoutMediator.TabConfigurationStrategy and the override to onConfigureTab(TabLayout.Tab, int), and keep the body unchanged. I won't add tab text here, because that would change behaviour. Anything that passes a ResultMapper as a strategy should probably still be checked. A compile check is the main test, along with one test that onConfigureTab leaves the tab untouched.